BaseFragment implements a host interface shared with activities, but that contract has drifted into a grab-bag. It forces fragments to override navigation helpers and placeholder hooks (openActivity, launchIntent, startForResult, currentActivity, showAdWithTagUnused, emptyHook) that callers never reach through the interface. It also lacks things callers do need: a no-argument way to show the loading dialog, navigating to a screen while finishing the current one, and starting a service. BaseFragment should satisfy the revised contract, keep its existing helpers usable directly, and route fragment replacement to the activity's fragment-replacement call.

Today BaseFragment marks a long list of members as overrides of ActivityDialogHost. These include showLoadingDialog(message: String?), a getLoadingDialog() function, openActivity, launchIntent, startForResult, showAdWithTagUnused, emptyHook and currentActivity. Most of them just forward to mActivity or do nothing. Once the host contract is narrowed and reshaped, those overrides no longer match anything, and the fragment must supply the members the contract now expects.

I want the fragment's public surface to stay usable, so I won't delete the dropped helpers. I'll remove only the override modifier from openActivity, launchIntent, startForResult, showAdWithTagUnused, emptyHook and currentActivity, and leave their bodies alone. Subclasses that call them directly should keep compiling.

For the loading dialog, the contract now has a parameterless showLoadingDialog(). I'll override it to call the existing message variant with null, and keep that variant as a plain public function. The fragment already reaches the activity through it, so existing callers that pass text still work. getLoadingDialog becomes a read-only property, loadingDialog, with the same logic: it delegates to BaseActivity.getLoadingDialog() when mActivity is a BaseActivity and is null otherwise, as the comment already says. Two new overrides also fill the contract. navigateAndFinish(cls) reuses navigateTo(cls, true), which is probably the existing finish-after-navigate path and is worth confirming. startService(intent) forwards to mActivity and is a silent no-op when the fragment is detached.

The fragment-replacement helper currently calls BaseActivity.buyVipActivity with target, container, tag and four animation strings. That name does not describe a fragment swap, so I'll call BaseActivity.replaceFragment(containerViewId, target) instead. This means tag and the animation arguments are no longer passed through. I need to check whether any caller relies on a custom tag or transition and whether replaceFragment applies sensible defaults. The parameters stay in the fragment's signature so call sites still compile.

findView declares a non-null T, but findViewById may return null for a missing id. I'll assert non-null on the lookup result so a wrong id fails right at the lookup. The existing note still holds: calling it before mRootView is set throws as well.

Tests should pin down these behaviours:
- showLoadingDialog() reaches BaseActivity.showLoadingDialog with a null message.
- loadingDialog is null when the host isn't a BaseActivity.
- navigateAndFinish finishes the current screen.
- startService does nothing without an attached activity.
- Fragment replacement ends up in the given container.
- findView throws for an id absent from the root view.